On the reset-password screen reached from "forgot password", two passwords that differ are still accepted, so a typo sets a password the user never meant. The screen also probably lacks the user that the forgotten-password step just saved. Mismatched entries should be rejected with a message, and the reset should work for that user.

Right now the input check only tests that the fields are non-empty, ending with a check that mEtRePwd is filled. If mEtPwd and mEtRePwd hold different text, the result is still true and the request goes out. I will add one more branch before the final else that compares the two strings and shows "两次输入的密码不一致". That matches the change-password screen, which gets the same check and message. An ordered if/else chain keeps the empty-field messages first, so the mismatch check only runs when both fields are filled.

The same initialisation block sets up kjh but never assigns vgoUserBean. The forgotten-password step stores the user through UIHelper.saveVgoUser before opening this screen, so I read it back there with UIHelper.getVgoUser(aty). Otherwise the later reset request probably works with a null user; that use still needs a look. A test should cover two cases: differing passwords give the mismatch toast and no reset, and matching passwords after the SMS flow reset the password and log in.